Our VoIP call tests only start calls from a contact's detail screen, using that screen's free-call and video-call buttons. Users also start audio calls from inside a one-to-one chat: they open the chat's "+" panel and tap the audio button. Nothing checks that this path works, or that the finished call leaves a voice-call record afterwards. We want a test that opens a chat with a contact from their detail screen, starts an audio call from the chat's panel, gets through the mobile-data prompt, talks, hangs up, and then finds the call record.

Today the helper callFromDetail does everything in one go. It builds ContactsDetailActivity for the contact with phone 13800000002. It waits until MtcDelegate reports state 4. It clicks a button on that detail screen, confirms the not-on-Wi-Fi dialog through dialog_btn_ok, builds the CallActivity that was started, and carries the call through to hang-up. Because it always clicks on the detail activity, no other screen can start the call.

Most of that sequence is not tied to the detail screen: the dialog confirmation, the call screen, and the hang-up. So I'll split it into two helpers. One, detail(), builds the detail screen, waits for the engine and returns the activity. The other, call(Activity from, int button), clicks the given button on whatever activity it receives and then runs the shared call sequence. I considered adding a second full helper just for chats, but that would copy the dialog-and-call-screen steps. Passing a hook into callFromDetail would also work, but it reads worse than two small helpers. The existing test becomes call(detail(), ...) for both the audio and the video call, so its behaviour should stay the same.

For the chat path, I tap contactdetail_phone_msg_goto_layout on the detail screen. Then I build MessageActivity from the intent the app started, read through user.started(LoggedIn.screen(MessageActivity.class)), the same way CallActivity is built. Next I tap msg_btn_send_file, which is the "+" button. The panel probably appears after a short animation or a posted action, so I idle the main looper for 200 ms. I assert that ll_btn_container is VISIBLE before clicking btn_audio. That makes a panel failure show up as a clear assertion rather than a confusing null or a click that does nothing. Because detail() has already waited for MtcDelegate state 4, the engine is ready before the chat opens. The mobile-data dialog should appear for chat calls just as it does for detail calls. If it doesn't, ShadowDialog.getLatestDialog() will return null and the click on it will fail, which I should check when I run it.

The new test pins down that a call started from the chat leaves a record. It uses lastRecord(7), which the existing audio check already relies on, and matches the pattern 语音通话 followed by mm:ss. I need MessageActivity and View imports. Other test files, such as the teleconference test, are being added alongside this and use the same LoggedIn setup. Nothing in them should need to change because of this refactor.